Whisper's helper classes for the Parcelable creator and the two clickable spans have names like Whisper$1, Whisper$2 and Whisper$3. Their fields are named this$0 and val$url. These names say nothing about what each class does, so the code is hard to read and search. Each helper should get a descriptive name and plain field names, and behaviour must stay exactly the same.

Whisper uses three small helper classes. Whisper$3 backs CREATOR and only delegates to the Whisper(Parcel) constructor. Whisper$1 is the ClickableSpan set over the middle segment of a cancel-a-message notice, and a click opens its url in WebActivity. Whisper$2 is the span over the tieba sender name; its onClick reads tiebaMessage from the Whisper it holds and opens VisitUserActivity. The class names come from position, and the fields are this$0 and val$url. They follow the Java compiler's naming for anonymous classes and their synthetic fields, but nothing about the names says what the classes are for. The class comments already describe each role, so I am renaming to match them: WhisperCreator, CancelNoticeLinkSpan and TiebaSenderSpan. The fields become whisper and url, assigned through this.x. I am not folding the helpers into Whisper as inner or anonymous classes. Keeping them as separate package-private classes limits this to a rename, with the same constructor arguments and call sites.

In Whisper only the three constructor calls change. The span offsets, the SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the Parcel read order stay as they are. TiebaSenderSpan still reads tiebaMessage when clicked, not when it is built. A test should pin down three things: a Whisper survives a Parcel round trip through CREATOR, the cancel link opens the same url, and the sender span is applied over the fromName range.